When the app is packaged, the AAR libraries' locale folders end up in it. On an English phone, one of those, Google's pseudo-locale en-XC, wins over the libraries' default English strings, so library screens show the wrong texts. The app should ship only its own Chinese translation next to the default resources.

Right now the aapt v1 package command takes the app's res folder first and then each AAR's res folder, some of them rewritten into target/android/aar-res. It overlays all of them with --auto-add-overlay and puts no limit on configurations. So every values-xx folder from every library goes into the package. On a phone set to English, a library locale such as en-XC can match before the library's default values. Screens from libraries, such as the cast chooser that a test now checks for "Cast to", would then show those texts in place of plain English.

The simplest fix is to give aapt "-c zh". That keeps the default configuration and Chinese, and drops the other locales from both the app and the libraries. I still need to check whether zh also keeps region forms like zh-rTW. I want to do this at packaging time, not by pruning folders while rewriting AARs into aar-res, because that rewrite only runs for AARs aapt cannot read as they are. A test should show that a library's default English string appears on an English device.